The object holding the string resource IDs for error messages is called `Settings`, but it has nothing to do with settings. Code that looks up error text reads as if it pulls preferences, which misleads readers. Rename it to something that says what it holds.

Right now `ErrorMessages.messageFor` and `ServiceErrorMessages.describeServiceError` pull every user-facing error string through `strings.Settings`. That object's own KDoc says it holds the string resources of the error messages that app/error shows. The name is left over and wrong. Nothing about the lookups is broken. The cost is only readability: someone scanning `context.getString(Settings.timeoutError)` will reasonably go looking for a settings screen.

I'm renaming the object to `ErrorStrings` and keeping its members as they are, so `genericError`, `timeoutError` and the rest keep the same names and still point at the same `R.string` IDs. A type alias or a deprecated `Settings` forwarder would only keep the confusing name alive. So I'm doing a plain rename and updating the import and every qualified reference in both callers. Other references to `strings.Settings` in the project probably exist, so I still need to search for them, or the build breaks. No behaviour changes, so the existing tests on message selection should pass unchanged once they compile.